The add-car dialog no longer compiles or wires up correctly. Its binding import points at a class outside the app's generated binding package. Its click handlers use view IDs the layout doesn't define. The dismiss actions ("remind later" text and close icon) need to work again.

Right now AddCarDialogFragment imports AddCarDialogBinding from app.bonnet.coroutines2. That isn't where the app's view bindings live. The dialog inflates R.layout.fragment_add_car_dialog, so its generated binding should probably be com.selrania.databinding.FragmentAddCarDialogBinding. The handlers reference cancelAddCarBtn and closeBtn, which probably don't match the IDs in that layout. I take them to be remindLaterTv for the text and crossIv for the close icon. I still need to confirm this against the layout XML.

I'll import the generated class under the alias AddCarDialogBinding. That keeps the viewBinding delegate declaration untouched instead of renaming every use. Both dismiss handlers keep their behaviour and just target the correct views. The addCarBtn handler still dismisses and then calls redirectToAddCar on the listener. A test should check that tapping the remind-later text or the cross icon only dismisses, and that add-car dismisses and redirects.